The customer account API in the app covers sign-up, sign-in, the signed-in customer's data and verification PINs. It has no way to reach the backend's favourite-stores or saved-address endpoints. Customers should be able to see, add and remove favourite stores. They should also be able to list their saved delivery addresses and save a new one. This lets the location and ordering screens offer favourites and stored addresses instead of making people search again each time.

Today the Retrofit interface UserAccountApi only covers login, register, user information, and sending and checking email and phone verification codes. Nothing can ask the backend for a customer's favourite stores or saved addresses, so the data source and use cases above it have nothing to call. The backend paths sit under api/v1/customer. Favourites are plain store-id strings: GET returns the list, PUT and DELETE on favorite-stores/{storeId} return the updated list. Addresses are a GET returning a list of UserAddressApiResponse and a POST taking a PostAddressApiRequestBody and returning the saved address. I am adding five suspend functions to match, with a Path import for the store id. Returning the list from add and remove means callers can refresh state from the reply and need no follow-up GET.

I keep these on UserAccountApi because they are customer-scoped, like the existing account calls. A separate API would need its own injection wiring for little gain. UserAccountRemoteDataSource needs matching methods, each wrapped into Flow<Result<…>> with wrap, plus small use cases for get, add and remove favourites. The address model maps to DeliveryAddress. Store ids with characters that need escaping rely on Retrofit encoding the path segment, which is probably fine for plain ids. Tests should pin the exact paths and verbs with a mock server. They should also check that the returned id list is passed through unchanged and that address JSON fields such as address_id and state_code deserialise.